The app list misbehaves in three ways. When backups are kept in a folder the user picked, the list never marks apps as "Backed up" or "backup outdated", even though the matching APKs are right there. When a tab finishes loading in the background, the rows often don't appear until something else makes the list redraw. And on launch the screen ignores the tab the user last had open. Backups in any chosen folder should be recognised, rows should show as soon as loading ends, and the app should reopen on the last tab.

The installed-apps loader, the running-process loader and the branch that handles a missing package all build a backup path as folderPath plus the app label, the two loaders adding ".apk". The default folder probably ends in a separator, but a folder picked by the user and stored through Settings probably does not. In that case the path runs the folder name into the label, exists() fails, and setBackedUp is never called. I'll put "/" between folderPath and the file name in all three places. A doubled separator is harmless if some folder value already ends with one, so I don't need to normalise the stored setting. The label-based lookup stays: two apps with the same label still share one backup, as the comment says.

Each loader thread fills its list and then clears isLoading, but nothing tells the adapter that its data changed. A ListView only lays out its children when it is notified or when it redraws for another reason, so rows show up late or not at all. REFRESHING calls displayTab, which sets up the tab again; I only want the existing adapter to refresh. So I'll add a LOADED message that each loader sends through sendMessage when it finishes, and the handler will call mAdapter.notifyDataSetChanged on the main thread. The installed loader, the second loader and the running-process loader all need this call at their end, after isLoading is cleared.

In onCreate, mTab is not set from the saved settings, so the first tab always shows. I'll read mSettings.getLastTab() right after mSettings is created and before the loaders start. That way the first displayTab opens the remembered tab.

For tests: the test helper now reads the ListView's actual child views instead of asking the adapter for each row. A missing refresh then shows up as an empty or stale list. The start helper runs the main looper until no AppManager loader thread is left, so it also delivers LOADED. One test should set a chosen backup folder with no trailing separator, put APKs in it, and check that an app with an older backup is listed first as "New version, backup outdated" and that a matching one reads "Backed up". The existing check that the installed tab lists the installed apps should still pass, now with real child rows.